In SingleSignOnLookupConsumer, the accept method names its parameter `obj`. That generic name says nothing about what the consumer receives. I want it renamed to something clearer, so that readers of the success and error dispatch see at a glance that the value is the emitted lookup result or error. Behaviour must not change.

Right now accept(Object obj) switches on actionIndex. Case 0 casts obj to OrganizationLookupUIResult and calls SingleSignOnOrganizationLookupViewModel.handleLookupSuccess with the view model. Every other index falls to the default branch, which casts obj to Throwable and calls handleLookupError. The name `obj` only repeats the declared type and hides that one consumer class serves both the success and the error path. I'll rename it to `value`, which matches how a Consumer's accepted argument is usually described. I'll keep the Object type, the switch, the casts and the calls exactly as they are.

This is a local rename of a parameter. It doesn't touch the signature callers see or the override, so nothing else needs to change. I could split the class into two typed consumers, which would remove the casts, but that is a structural change beyond this readability fix. No new test is required. Existing coverage of both branches should still pass, and it's worth checking that case 0 still reaches handleLookupSuccess and any other index still reaches handleLookupError.